Across the wallet UI, Kotlin callers reach a screen's view binding through Java-style `getBinding()` calls. Examples are the gas settings tip watcher, the hidden-token empty state, the EVM send refresh label, the bridge history detail and the swap tips dialog. Callers should use the binding the idiomatic Kotlin way, as a property, so the code reads consistently and fits how the binding is exposed. Behaviour must stay exactly the same.

In `TipGweiTextWatcher`, every view access goes through `owner.getBinding()`. That covers reading `etTipGwei`, setting text and visibility on `tvTipError`, and resetting the field to "0" when the value is negative. The same pattern runs through other classes that call into their host activity, fragment or dialog. Those hosts probably expose the binding as a Kotlin property now, so callers should read `binding` directly. Call sites that still use the getter form would be inconsistent, and may not compile against a property. I'm swapping `owner.getBinding()` for `owner.binding` at each use and leaving the control flow alone. That includes the min and max checks against `lowPriorityFee` and `highPriorityFee`, the `tipInvalid` assignments, `updateSaveButton()`, the negative-value reset and `setCustomizeMode()`. The same mechanical swap applies in the other callers, including the cast form `(fragment.binding as WalletEvmSendBinding)`.

I'm not reworking the validation logic. Mixing a behavioural change into an access-style sweep would make both harder to review. I still need to check every remaining `getBinding()` use in the project, because any caller I miss would break or stay inconsistent. A test should pin down that typing below the low fee shows the min error and sets `tipInvalid`. Above the high fee it shows the max error. A value in range hides the error. A negative value resets the field to "0" once.